The web view screen still handles results from the multi-image picker itself, joining the chosen paths with commas and passing them to the page's uploadsuccess JavaScript callback. That special path is no longer wanted here. Picker results should no longer get this dedicated handling, so the screen's result logic stays simpler.

In onActivityResult, a resultCode equal to ImagePicker.RESULT_CODE_ITEMS currently gets its own branch. That branch reads the ImageItem list from EXTRA_RESULT_ITEMS, joins each path with commas, escapes backslashes and single quotes, and calls javascript:uploadsuccess. When data is null it shows the "没有数据" toast. I am dropping that whole branch. The earlier branches stay as they are, and the final else stays too: it returns early when data is null and otherwise carries on with its own handling.

Once the branch is gone, any RESULT_CODE_ITEMS result falls into that final else. I still need to check two things. First, whether anything on this screen still launches the image picker. Second, whether the else path copes with picker data or quietly ignores it. The page probably expects uploadsuccess from somewhere else now, and that needs confirming too. The ImagePicker and ImageItem imports, and probably ArrayList, may become unused, so I should check the rest of the file and tidy them up. A test should show that a picker result no longer triggers the uploadsuccess call or the "没有数据" toast, and that the other result branches behave as before.